The item-count dialogs no longer read the number the player types. In several modes of ItemCountDialogListener (cases 0, 3, 6, 9, 11 and 15), confirming the dialog looks up the input field by an ID that does not match the field in the dialog's number-entry layout. Every one of these handlers is affected. The wanted outcome is that each mode reads the typed value from the dialog's actual number field, so that the existing checks on digit count, numeric input and owned count run against what the player entered. The flows for using, selling and moving items depend on this.

Each affected case in ItemCountDialogListener does the same thing. It takes the stored Dialog, calls findViewById with R.id.itemCountInput, casts the result to EditText and reads its text into inputStr. After that come the checks: digit count (the 桁数チェック blocks, in every case but 9), NumberInputChecker.isNumeric with a non-empty test, and in some cases a minimum of 1 and a limit from the owned count. The number-entry field is probably identified as et_number, and ItemBuyClickListener is moving its lookups from R.id.edit to R.id.et_number in the same way. That points to one shared numeric-entry layout. If so, looking up itemCountInput in that dialog returns null, and the first getText() call crashes before any validation runs.

The fix is to point all six lookups at R.id.et_number. Because the case bodies are duplicated, every copy has to be changed. Missing one would leave a single mode broken while the others work. I thought about pulling the lookup into a shared helper, but the change is meant to fix the ID, not restructure the listener. Keeping the edit to the ID alone leaves the validation and store updates in each case exactly as they are. Other switch cases that never touch the input field need no change.

I still need to confirm that every dialog handled by this listener actually inflates a layout containing et_number. If some mode uses a different layout, that mode would still get null. A test should open the dialog in each of modes 0, 3, 6, 9, 11 and 15, enter a valid count and check that the matching action happens. It should also enter empty, non-numeric and too-long values and check that they are rejected, not crashing. For the modes that check ownership, a count above the owned quantity should be rejected as well.